Two problems in the Elly payment service client. First, the error from a failed call stays around. After one payment operation fails, the next lookup, resend, cancel or void can report that old failure even when it succeeds. A caller checking the last error then sees a stale message. Each of these operations should report only its own outcome. Second, fetching the terminal list does not reliably give back the list of terminals. It should turn the server's JSON response into the list of terminal models that callers expect.

The service keeps a `lastError` field that callers probably read after an operation to learn why it failed. `getPaymentInfo`, `resendPayment`, `cancelPayment` and `voidPayment` never clear it on entry. A message left by an earlier failure therefore outlives a later call that succeeds. The fix is to set `this.lastError = null` at the top of each of these four methods. I clear it at entry, not only on the success path, so that an exception thrown partway, such as an IOException from URL encoding or the request, cannot leave an older message behind. I should still check whether the other public methods, including the terminal list fetch, need the same reset.

The terminal list method asks the HTTP layer to deserialize the JSON (`setJsonDeserialize(true)`) and then hands `response.getContentEntity()` to `gson.fromJson` with a `TypeToken<List<EllyTerminalModel>>` type. Whatever the HTTP layer builds as its generic entity is probably not what `fromJson` expects, so the list does not come through as typed `EllyTerminalModel` objects. The request already sets `setReadAsString(true)`. The simplest fix is to turn off the layer's JSON deserialization and parse `response.getContentString()` with the type token. Gson then handles typing in one place and parsing is not done twice.

Tests should check three things. A failed call followed by a successful `getPaymentInfo`, `resendPayment`, `cancelPayment` or `voidPayment` leaves `lastError` null. A failure still sets `lastError` as before. A sample terminal-list JSON array comes back as a `List<EllyTerminalModel>` with the fields filled in. It is also worth covering an empty array, and a body of literal `null`, which gson turns into a null list.